On the connect screen, every time the activity resumes, another Back handler is registered alongside the earlier ones. After a few pause/resume cycles, pressing Back can run stale handlers. Also, the delayed work posted in onResume can still fire after the screen has been paused. Back should behave as if the screen had been opened only once, and the delayed work should only run while the screen is still in the foreground.

In ActivityConnect.onResume I create a new OnBackPressedCallback on every resume and register it. Nothing removes the callback from the previous resume, so they pile up in the dispatcher. I will keep the callback in a field. Before building the new one, I call remove() on the old one. I prefer that over registering once in onCreate because the callback's body is built in onResume and may depend on state read there. Replacing it keeps that behaviour and leaves exactly one live callback. FragmentMain and FragmentSettingsDebug have the same pattern and get the same fix. ActivitySplash's delayed runnable gains an isDestroyed check.

The handler.postDelayed runnable in onResume currently checks only isFinishing(). If the user leaves the screen before the delay runs out, it still runs. Its comment pairs its work with appClose(..., 1) in onPause, so running it while paused is probably wrong. I will also return early unless the lifecycle is at least RESUMED. A test should pause and resume the activity several times, press Back once, and assert the handler runs once. It should also pause within the delay and assert the delayed work is skipped.